Across the codebase, cached icons and icon-holding fields are typed as the opaque `m1.f_2`. That makes it unclear what they hold, and they don't line up with the Compose API. We want every such field, parameter and return value typed as Compose's `ImageVector`, including the filter-list icon getter, so the code reads clearly and matches what callers expect.

In PackedColorKt, `getFilterList` reads the static `cachedIcon`. If it is null, it builds a "Filled.FilterList" vector through the `m1.e_2` builder, stores the result of `builder.b()` and returns it. The cache is unsynchronized, so concurrent first calls may each build one. Everything is declared as `m1.f_2`, an unclear name, although the object is the image vector the builder produces. I'm changing only types here: the static field, the getter's return type, and the two locals become `androidx.compose.ui.graphics.vector.ImageVector`, with an import added. The build logic, cache check and null handling stay exactly as they are.

This only compiles if `ImageVector` is the type that `builder.b()` returns and that callers consume. So the same retyping has to happen across the other holders. That includes IconCache, SizeResolver, HourglassTopIcon, InfoIconHolder, and constructors such as LabeledIcon and StyledTextContent, which includes its cast. I still need to check the remaining call sites for any leftover `m1.f_2` references. A test should confirm that repeated calls to `getFilterList` return the same instance and that it is non-null.